A marketing survey with fewer than three attached files cannot be submitted. The multipart endpoint requires all three file parts to be non-null, while callers may have zero to three files. Users should be able to submit with any number of files up to three, and unused file slots should simply not be sent.

Today postMarketingSurvey declares optionalFile1 through optionalFile3 as non-null MultipartBody.Part, and its doc says all three are non-null. The caller in SurveyApiProvider builds each part with fileChoices?.getOrNull(i)?.let { ... }, so each argument is nullable whenever a slot has no file. That does not fit the declared types. The fix I want is for the interface to accept what the caller really has: the three file parameters become MultipartBody.Part?. As far as I know, Retrofit skips a null @Part, so an empty slot is left out of the request rather than sent blank. I am choosing this over making the caller pad with placeholder parts, since padding would send fake files. The answerBody part stays non-null. I also update the doc so it says "up to three" files.

Related pieces move along with this change. submitAnswers now takes a non-null fileChoices list, and the part creation calls createImagePart as an extension on the data. The config interface exposes properties, navigationPoints becomes nullable, and getItems uses listOfNotNull. A test should cover submitting with zero, one and three files. It should check that only the supplied optionalFile parts appear in the multipart body and that the answerBody part is always present.